The view binding classes, including the one for item_recommendation, look up their child views through a helper class in a package called `unnamed`, and it is unclear what that helper is. The binding classes do not even agree on it: some call `find`, others call `findChildViewById`. I want every binding class to use the lookup the view binding library already provides, so all bindings behave the same way and nothing depends on this odd helper. The fields, the casts and the missing-view error path should stay exactly as they are now.

Today the `bind` method of the item_recommendation binding runs a labeled `missingId` block. Before each lookup it sets `id` to the resource ID, calls `ViewFinder.find(rootView, R.id...)`, and casts the result. If the result is null it breaks out of the block, so whatever follows can report which ID was missing. The lookups cover two ImageViews, several TextViews, one AppCompatTextView for `tv_time`, and two views typed only as `View`. The sibling bindings follow the same pattern. Some of them call `ViewFinder.findChildViewById` and others call `ViewFinder.find`, so the helper in `unnamed` is used under two different method names.

The cause is that dependency itself. It is unclear what `unnamed.ViewFinder` is or what exactly its lookup does. Having two names for what should be one operation means any change to it has to be reconciled across every binding. This file already implements `androidx.viewbinding.ViewBinding`, so the view binding library is available. That library has `ViewBindings.findChildViewById(View, int)`, which takes the same arguments and returns a nullable `View`.

There are other options. I could repair the helper so it offers a single method, or I could call `rootView.findViewById` directly. Repairing the helper keeps an unclear class alive. Calling `findViewById` directly would change the call shape and could change which views match. Switching each call to the library's `findChildViewById` keeps the change mechanical. I swap the import, replace each call one for one, and leave every cast, null check and `id` assignment alone. In this file the calls pass `R.id.x` directly rather than `id`. I keep that form so nothing about the order or the arguments changes.

For edge cases, the casts still decide what the layout must contain. `tvTime` must still be an AppCompatTextView, or the cast throws ClassCastException. `viewBottomPadding` and `viewPotential` still accept any widget class. The lookups still run in the same order, so when several views are absent the error still names the first one. One point needs a look before I rely on it: whether `ViewFinder.find` matched views exactly the way the library call does. The library version probably searches the children of `rootView` rather than the root itself. That should be harmless here, because every looked-up ID is a descendant. In the row bindings the root is cast separately, as with `lytOrderBook` and `lytGttBook`, and never looked up by ID.

The same replacement has to go into every binding class that imports `unnamed.ViewFinder`. That covers the order tab, GTT tab and recent-search rows and probably others. I need to confirm that the view binding dependency is declared wherever those classes compile. Once nothing references the helper, it can probably be deleted. I need to search the project before doing that.

A test should inflate item_recommendation and check that `bind` returns a binding with every field non-null and pointing at the matching view. A second test should bind against a layout that lacks one of the IDs. It should check that the failure names the first missing ID in lookup order, so the `id` bookkeeping is known to survive the change.